The callback parameters in the notification-settings code have meaningless names like `o`, `arg1` and `arg6`, which makes the predicates and consumers hard to read. Give each one a name that says what it holds, and leave behaviour exactly as it is.

ChannelPredicate.test takes a parameter named `o`. Each branch casts it right away: the kind 0 branch casts it to LauncherAppInfo, and the default branch casts it to AppInfo2. Nothing in the name says that this is the list element being filtered. The sibling consumers use different meaningless names for their callback argument: arg6 in TableRecoverer, arg1 in ChannelRestorer and ConfigMigrator, and arg1/arg2 in ColumnCopier. I'll use `item` for single-argument callbacks so they all read the same way, and `key`/`value` for the BiConsumer.

This is a rename only. The casts, the showAllApps and FEATURE_COMBINE_SWITCH check, and the AppListManager.isAppFiltered plus Function logic all stay as they are. Local names such as `appCfg` already describe their contents, so I keep them. There is no new behaviour to test. The existing badge-list and app-filter tests should still pass unchanged, and that is enough to confirm nothing shifted.